The net scene screen reads the scene name from the wrong view. Both the empty-name check and the name sent when the scene is saved use a field that is not the name input. What the user types should be validated and saved as the scene's name.

Right now NetSceneClickListener reads the name from `(activity.binding as ActivityNetSceneBinding).f.text` in two places. The first is branch 0, where an empty value triggers the p_enter_scene_name toast and stops the save. The second is where the save call is assembled, right after activity.sceneId and activity.startTime. `f` is a TextView, not the EditText. The binding for activity_net_scene.xml is being trimmed to the views the screen actually has, and `f` is one of the fields going away, so these reads would also stop compiling. The real input is `edSceneName`, so both reads should point there. That makes the check and the saved value come from the same text the user typed.

I'm not adding trimming. A name of only spaces still passes the isEmpty check, and that stays as it is. Any other use of the dropped fields (`e`, `h`, `m`, `n`, `o`, `layoutCond`, `switchPush`, `tvRunTitle`, `tvSceneTitle`) still needs a search across the project. A test should confirm two things: an empty edSceneName shows the toast and sends no request, and a typed name reaches the save call unchanged.